TopUpDialog still imports AppContext from the old `base` package and reads its strings through the `AppResources` wrapper. Across the codebase, these references are moving to the consolidated `app.base` package and the standard generated `R` resource class. This file needs to follow so it compiles against the new layout and stays consistent with its neighbours.

Right now TopUpDialog pulls `AppContext` from `base` and resolves the link tip, top-up and cancel strings through `AppResources.Str`. The same constant is also passed as the key to `setStartClickListener`. The surrounding files are all moving the same way. `AppContext` now comes from `app.base`, and `AppResources.Id`, `Layout2` and `IdRes` give way to `R.id` and `R.layout`. Left alone, this file would point at a package and a wrapper class that the rest of the project no longer uses.

The fix is mechanical. I swap the two imports and rewrite each `AppResources.Str.x` as `R.string.x`, keeping the same resource names. I must change the constant in `setStartClickListener` together with the `setStartText` call, because the two probably need to match for the listener to bind to the right button. I will leave the dialog's behaviour and the dismiss-before-purchase order alone. A quick check should confirm that `app.ui2.R` really declares those three strings, and that the dialog still shows the same text and that the top-up button still responds.